Several classes named StringUtils in different packages each carry their own dark-theme check under a different name (isDark, isNightMode, isNewStyle and others). Screens such as the tag-edit page should use one shared helper with one clearly named dark-mode check, so theme behaviour is consistent and easy to find.

This tag-edit page imports StringUtils from the appearance package and calls isDark() to pick the ripple colour behind the change-cover view. In dark mode it uses black at alpha 0x1A, otherwise white at the same alpha. Other screens reach the same kind of question through text.StringUtils, app.util.StringUtils and helper.StringUtils, under names like isNewStyle, isDarkTheme, isNightMode, useWhiteIcons and isTransparentMask. Having scattered copies of one theme query makes it unclear whether they agree. I am moving callers onto the single util.StringUtils and its isDarkMode() check.

For this page that means switching the import and the method name only. The ripple colours and the isDark local stay as they are. I should confirm that util.StringUtils.isDarkMode returns the same result appearance.StringUtils.isDark did. If it does not, the ripple flips between light and dark. Any other users of appearance.StringUtils still need a look before that class can go. A check worth pinning down is that the dark theme still gives 0x1A000000 and the light theme 0x1AFFFFFF.